In the book comment like handling, the field and constructor parameter that hold the GoodView animation are named `adapter`, though the object is not an adapter. In the like callback, the success parameter is called `options` although it is a BaseEntity. These names mislead anyone reading the like flow. The code should use names that match what the objects are, with behaviour left exactly as it is.

Today BookCommentLikeCallback keeps a GoodView in a public final field named `adapter`. On a successful response (code 1) with an even page parity, it calls `adapter.setImage` and `adapter.show(likeIcon)` before updating the icon and count. CommentChildClickListener also stores a GoodView as `adapter` and passes `this.adapter` into `BookCommentListActivity.callLikeComment`. Because it is a list screen, the name suggests a RecyclerView adapter, which it is not. The `options` parameter in `onSuccess` is misleading in the same way. I'll rename both fields and their constructor parameters to `goodView`, rename the callback argument to `baseEntity`, and reword the comment that speaks of "the adapter".

This is a pure rename, so the parity check, icon resource and count parsing all stay the same. The fields are public, so anything reading `.adapter` from outside would break at compile time. I still need to search the project for such uses, probably in the activity's `callLikeComment` path. No new tests are needed. A successful build, plus a quick check that liking and unliking still animates and updates the count, confirms nothing has changed.